The Google polyline options wrapper no longer fits the shared polyline options interface, which now declares its readers (visibility, z-index, width, points, color) as getter methods rather than properties, the same shape the new Baidu options wrapper uses. The Google wrapper should compile against it again and return the same values as before.

GPolylineOptionWrapper exposes isVisible, zIndex, width, points and color as read-only Kotlin properties that read straight from the wrapped PolylineOptions. The PolylineOptionWrapper interface probably now declares these as functions (getWidth(), getZIndex(), isVisible(), getColor(), getPoints()), which BPolylineOptionWrapper already implements. Overriding them as properties no longer matches, so the Google class has to override the functions instead. I keep the bodies exactly as they are, with no new behaviour. The polyline wrappers go the other way and become var properties, but that is a separate interface and does not affect this class.

Some behaviour is worth keeping on purpose. Width and z-index are stored as floats and toInt truncates them, so the doc note about 7.9f reading back as 7 still holds. Points are mapped into a fresh list of our own LatLng. Any callers that read these as properties will need a look, because they probably have to switch to method calls. A test should set width, z-index, visibility, color and points through the builder methods and check that each getter returns the same value, including the lat/lng order after mapping.